Network quality measurement misbehaves in two ways. When the connection can't be opened, or the server closes it without a response, the request code continues as if it succeeded instead of failing as an I/O error. The throughput trend slope is often wrong or silently never set, because x values are large timestamps whose squares overflow, and falling trends are ignored. Both should give correct results.

In the request path, the boolean that connectionHandler.sendRequest returns is ignored, and readResponse can return null, yet the code goes on to time and process the response. I'll treat a false return and a null response as IOExceptions with distinct messages, so the existing error handling around the try probably takes over. That surrounding catch still needs a look to be sure it handles IOException the way other connection failures are handled. A test should pin down that each case reaches that error path rather than causing a NullPointerException.

For the slope, the sums multiply raw x values. These are probably millisecond timestamps, so xAxisValues.get(i) squared overflows a long and xxSum becomes garbage. Also, the slope is only assigned when numerator and denominator are both positive, which throws away any decreasing trend. Rather than switching everything to doubles and losing precision on huge values, I'll shift each x by the first sample when building xySum and xxSum. The slope formula doesn't change under a shift, provided the plain x sum is shifted the same way, so xShiftedSum is derived from xAxisValuesSum minus count times the first x. I'll do the products in double and accept any non-zero denominator, so negative slopes count. With no samples, get(0) throws inside CalculateSlope's catch, and the slope keeps its old value. Tests should cover realistic timestamp-sized x values against a known slope, a falling series, and identical x values (zero denominator).